The assets list widget no longer compiles against the current AssetsAdapter. Its listener callback is now the consult click, and filling the list uses items-named methods. The widget should keep appending, replacing and reporting clicks as before, so the screens hosting it keep working.

WidgetAssetsListView hands an anonymous AssetsAdapter.AssetsAdapterListener to the adapter. It overrides onRefresh, and inside it returns early when listener is null. It also calls adapter.addData in the append path and adapter.setData in setAssets. The adapter's contract has moved: the callback it fires is onConsultClick, and the list methods are addItems and setItems. Two of the other new adapters here, CollateralAdapter and EnclosureAdapter, likewise use setItems. With the old names the @Override fails and the calls don't resolve.

I'll rename the override to onConsultClick and keep its body, including the null guard, so it still forwards to the widget's own listener. I'll also swap the two calls to addItems and setItems. I keep the existing null checks on assetsList, so a null list still returns before touching the adapter and leaves the "more" row as it was. I still need to confirm that the rest of the overridden methods match the new interface.

A test should pin down three things:
- appending and replacing reach the adapter;
- a null list changes nothing;
- a consult click reaches the widget's listener.